This file in the app.flow package refers directly to app.vpn4.VpnConnector2. That class only compiles together with the start cluster, so the file cannot be built on its own. Kind 17 of ResumableTask still has to set the connector's connection state. The file should compile without that type while keeping the kind 17 behaviour unchanged.

Right now kind 17 casts `second` to VpnConnector2 and assigns `first` to its `connectionState.value`. That forces the import of app.vpn4.VpnConnector2. Until the start cluster builds alongside this file, the reference blocks compilation. Other kinds, like the r0_2 write path, only use types that are already available, so this one branch is the problem.

I'll drop the import and read the public `connectionState` field by name through `javaClass.getField`. The result gets cast to a `MutableStateFlow<Any?>`, and the assignment stays `value = first`. Pulling in kotlinx MutableStateFlow is fine because it doesn't depend on the start cluster. Putting an interface in app.flow that VpnConnector2 implements would be cleaner, but that means editing VpnConnector2 as well. I'm keeping this change to one file. `getField` only finds public fields, so I still need to check whether `connectionState` is exposed as a public Java field (for example via @JvmField) or only through a getter. If it's only a getter, the lookup fails at runtime. A null `second` now fails on `!!`. Before, it failed on the cast. Both throw. A test should run kind 17 against a real connector and assert that connectionState ends up holding `first`.